Several identifiers in the code are misspelled or misleading: CardUtil.updateCardSatus, TwitterUtil.getReplay and hasReplay, updateGameGacheStar, the DENSITY field, and a prize bucket called "card". They should be spelled and named correctly so the code is easier to read and search, with behavior unchanged.

The misspellings are in method names that are used in many places. CardUtil.updateCardSatus is called from PesoApplication.onCreate and from several tests (CoreClassesTest, GameJobsTest, CollectionJobsTest). TwitterUtil.getReplay and hasReplay mean "reply", which is how the rest of the code already names it, for example mImageReply and R.id.ImageReply. In HomeActivity, the instance field DENSITY is written like a constant, and updateGameGacheStar misspells "gacha" even though it reads getGameGachaStar. In PresentActivity, the local variable "card" holds a prize bucket from 0 to 9, not a card id, and the comment there has to explain that mismatch.

I'm renaming instead of adding deprecated aliases, because these methods are internal and every caller can be updated at once. Any caller I miss will fail to compile, so I still need to search the whole project for leftover old names, including the TwitterUtil and CardUtil declarations themselves. In this test I only rename the calls. Its assertions stay exactly the same, because they already cover card status and the reply text, and behavior must not change.